The post screen's message handling calls RxTextView, its subscription and Timber through unclear single-letter methods that the libraries' public APIs don't provide. The character counter and mention-detection code should use the libraries' real calls, so it builds and reads clearly.

In BasePostFragment, the message field's text stream is made with RxTextView.a(messageEditText) and subscribed with .d(...). The onTextChanged listener logs through Timber.a. None of these letters says what it does, and the libraries' published APIs don't define them. The right replacements are textChanges, subscribe and Timber.d. The Action1 that works out the remaining count from the 140 limit stays as it is, and so does the '@' check that needs count > 0.

The letters can't be swapped by a fixed table. Related files use Timber.a for an error with a throwable, which becomes Timber.e, and .d for filter in one chain but subscribe in another. So each call has to be chosen by what it is meant to do. For a per-keystroke trace, that is debug level. The same cleanup runs through the activities, fragments and view binders. A test should check that typing 150 characters shows -10, and that typing "hi @" opens the mention handling while "me@x" does not.